Choosing "convert to invoice" on an estimate in the Estimates tab never opens the invoice editor for review. Users want the editor to open prefilled from the estimate, and the estimate should be flagged as invoiced only after the invoice is actually saved.

Today, long-press option 4 in EstimateAdapter calls vm.convertToInvoice(estimate) directly after the canCreateInvoice check, so the user never sees the invoice before it exists. For the Estimates tab I want to open CreateOrEditInvoiceActivity with the estimate's toInvoice(false).duplicate() and copy_request set. I'll record the estimate in selectedEstimate and launch through the fragment's existing emailLauncher, because that launcher's result handler probably already marks the estimate invoiced on the first commit. That is better than adding a separate launcher, though I still need to check that it really handles this case. Other hosts, such as the archive, keep the old vm.convertToInvoice path, and the paywall branch stays first.

In EstimateJobTest, after the list has two rows, I long-press row 0 with option 4. I then assert that the next intent targets CreateOrEditInvoiceActivity, build and set up that activity, call saveInvoice, and feed its result back to main with RESULT_OK. The test should pin down that exactly one estimates row has is_invoice_created = 1 afterwards. The archive and delete steps that follow still expect two rows, so I'll check that saving the invoice leaves the estimates list as it was.